InitializerViewModelFactory does not plug into ViewModelProvider's extras-based creation path. Its two-argument create is not an override, and it takes the project's own Extras type, so providers never reach our initializers. The factory and its initializers should use the lifecycle library's CreationExtras.

Right now the factory's create(modelClass, extras) is a plain member function taking Extras, not CreationExtras. Because its signature doesn't match ViewModelProvider.Factory's create(Class, CreationExtras), it is only an overload. The provider probably falls back to the interface's default implementation and never reaches the fold over initializers, where the last matching initializer wins. I'll add the override modifier and switch the parameter to CreationExtras so it overrides. The compiler then checks the signature.

The fix can't stop at the factory. The fold passes extras into each initializer's factory lambda, so every lambda type has to change too. That covers Initializer.factory and its constructor, InitializerBuilder.addInitializer, and the reified initializer extension. If any of them still took Extras, it would no longer type-check. I should also check whether anything else still refers to Extras. A test should get a ViewModel through a ViewModelProvider built with this factory. It should confirm that the last registered initializer for a class is used and that it receives the extras the provider passes. It should also confirm that an unregistered class still throws.